The grid divider decoration gets the bottom edge and the vertical lines wrong when items don't fill every row evenly. When the item count is not a multiple of the span count, the bottom margin lands on cells that are not in the last row. When a GridLayoutManager uses a custom span size lookup, such as full-width headers or cells spanning several columns, the column lines appear where there is no neighbour to the right, or go missing where there is one. The decoration should follow the real row and column layout so spacing and lines look right in uneven and mixed-span grids.

Two checks currently assume every item takes exactly one span. In getItemOffsets, the bottom padding mBottom is added when pos >= mList.size() - spanCount. That counts the last spanCount items as "the last row". With seven items and three spans, that set is items 4 through 6, but the last row holds only item 6, so items 4 and 5 get extra bottom space. In onDraw, a column line is drawn to the right of a cell when pos + 1 < mList.size() and (pos + 1) % spanCount(parent) != 0. That is wrong as soon as a span size lookup makes items wider than one column, because the position number no longer matches the column.

I'm moving both decisions into small helpers. For the last-row test on a GridLayoutManager, I ask the SpanSizeLookup for getSpanGroupIndex of the item and of the final item (mList.size() - 1) and compare them. That works for any lookup. For the single-span case I keep plain arithmetic: with last being the final index, the last row starts at last - last % spanCount. For the right-neighbour test, I read the child's GridLayoutManager.LayoutParams for its span index and span size. Then I check whether the next item's span size still fits in the row: spanIndex + spanSize + nextSize <= spanCount. If the layout params are not grid params, I fall back to the old modulo rule. The final item never gets a line. I use lookup calls rather than sorting rows by child coordinates because onDraw only sees attached children, and coordinates break during animations.

Edge cases to test: item counts that are multiples of the span count and ones that are not, a full-width item followed by normal items, a wide item that forces the next item to wrap, and a single-item list. Tests should pin down which positions get mBottom and which cells get the right line in each case.